In the Amazon label-set verify dialog, calling showPleaseWaitDialog while the wait dialog is already showing hides it instead. Overlapping operations can therefore drop the spinner while work is still running. Requesting the wait dialog should only ever show it, never dismiss it.

Right now showPleaseWaitDialog returns early when the fragment has no activity or isn't added, then looks up pDialog. If pDialog is neither visible nor added, it shows it under the "PleaseWaitDialog" tag; otherwise it calls pDialog.dismiss(). The doc comment even calls this a toggle. So a second "show" request, for example from back-to-back loading steps, tears down the dialog that the first request put up. The user then sees no progress indicator mid-operation. A method named "show" shouldn't carry hidden hide semantics, and callers that want it gone should use the explicit hide path.

The fix is to drop the else branch so an already-attached dialog simply stays up, and to rewrite the KDoc to match. I should grep the callers of showPleaseWaitDialog for any that relied on a second call to close the dialog. Those would now leave it stuck and need the proper hide method instead. A test should cover three cases: calling show twice leaves the dialog added and visible, a single call shows it, and calling it when the fragment isn't added does nothing.